The product list in the find-product screen has several display glitches. When a recycled row shows an item that has no coordinates, it keeps showing the distance text from whatever product was bound to that row before. Tag chips should have a small gap between them but none after the last one, yet the last chip also gets a trailing margin. Worst, giving one tag its own background colour sometimes changes the colour of tags in other rows, or of every tag. Each row should show only its own product's distance, spacing and tag colours, however rows are recycled.

The adapter binds product rows in a few places. Each one parses the product's tag list into TextViews, sets the `R.drawable.tag_shape` background, and, when the tag carries a colour string from `getB()`, casts `item.getBackground()` to `GradientDrawable` and calls `setColor` with `Color.parseColor("#" + ...)`. In one binding path, distance is set only when both `prod.longitude` and `prod.latitude` are non-empty, and nothing touches the view otherwise.

The distance bug comes from RecyclerView recycling. A holder bound earlier to a product with coordinates still has that text. When it is rebound to a product without coordinates, the `if` is skipped and the old distance stays. The fix is an else branch that clears the text to an empty string. I could hide the view instead, but then I would need to make it visible again in the positive branch, and clearing the text is the smaller change that fully resets the state.

The margin check is an off-by-one. The loops compare `i != tag.size()`, but `i` only reaches `size() - 1`, so the condition is always true and every chip, including the last, gets `rightMargin = 5`. Comparing against `size() - 1` gives the intended result: gaps between chips and none after the last. The margin is still in raw pixels, as the existing comment says, and I am not changing the units here. The same pattern appears in three loops, one over `prod.tag` and two over `findProduct.tag`, and all three need the same correction.

The colour bleed is the classic shared-drawable problem. Drawables inflated from the same resource share a ConstantState, so calling `setColor` on one tag's background changes the shared state and can recolour every other view using `tag_shape`. Calling `mutate()` before the cast gives each TextView its own copy, so its colour no longer affects the others. The other option is building a fresh GradientDrawable in code for each tag, but that would duplicate the shape's corners and padding from XML. `mutate()` keeps the resource as the single definition. It belongs in all three places that recolour. Tags without a colour keep the default shape, and since they are never mutated they see only the resource's own colour. The existing `parseColor` call still throws on malformed hex, as the comment warns. That is separate and I leave it as is.

To verify, bind a row with coordinates, then rebind the same holder with a product lacking them, and check that the distance text is empty. For a product with several tags, the last chip's LayoutParams should have a rightMargin of 0 and the rest 5. When two tags use different colours, and other rows have uncoloured tags, each background should keep its own colour, and a fresh `tag_shape` drawable should still have the resource's default colour.